The dialog code in the ticket-buying screen still uses explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. Lint flags these casts as redundant. They add noise next to the same cleanup being done in the map, pay and chooser screens. The dialog should keep working exactly as it does today, just without the needless casts.

In newBuyTicketActivity's confirmation dialog, I look up `message`, `message1`, `yes` and `no` on the inflated view. Each result is cast to TextView or Button. With a generic `findViewById` the return type is inferred from the declared local, so the casts add nothing. Removing them doesn't change behaviour. The setText calls, the two click listeners and `setCanceledOnTouchOutside(false)` all stay as they are. I'm keeping the explicitly typed locals rather than switching to something like view binding, because this is a lint-level cleanup, not a refactor.

One edge case to keep in mind: if an id ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, so that risk doesn't change. The same sweep covers MapTicketActivity, MapActivity, PayActivity and the two choose-location/city screens. No new test logic is needed. A build plus a check that the dialog's title, message and both buttons still work should be enough.